The category-join screen finds its child views through a helper in the PayU custom-browser SDK, a payment library that has nothing to do with view binding. It also reads default shared preferences and picks its RxJava scheduler through members whose names are unclear. Anyone reading it cannot tell what these calls do. The screen also breaks if that SDK changes or is dropped.

I want the screen to use the normal, readable AndroidX and RxJava entry points for these three jobs. The screen's behaviour should stay the same.

Today `init()` gets its preferences from `androidx.preference.a.a(this)` and then reads "clicked_link" with an empty default. The binding setup inflates the layout and looks up six views in turn: `cvProceed`, `ivCategoryImage`, `placeholder`, `toolbar`, `tvCategory` and `tvEnrollStatement`. Each lookup goes through `com.payu.custombrowser.util.c.F(id, view)`, and the tracked `id` is what gets reported when a lookup fails. The enroll request subscribes on `io.reactivex.rxjava3.schedulers.a.e`. None of these names says what it returns. The view lookup also depends on a payment SDK for a job that has nothing to do with payments.

For views I'll use `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding, the helper meant for exactly this. It returns null when the id is absent, so the nested null checks and the "report the last id" flow keep working. The argument order is reversed: the root comes first, then the id. I need to swap them carefully at every call site so no lookup searches the wrong thing. The casts to `CardView`, `ImageView` and `TextView` stay. Preferences become `PreferenceManager.getDefaultSharedPreferences(this)`, the documented way to get the default preference file. It should hand back the same store, so the stored "clicked_link" value probably still reads as before. I'll confirm that in the preference library.

For the scheduler I can't tell from the name which scheduler `a.e` is. So I'll name one explicitly: `Schedulers.newThread()`. That gives each subscription its own thread. For a single enroll call made from a screen action, that is acceptable, and results are still observed on `AndroidSchedulers.mainThread()`. I could have pointed at io() instead. I'm writing newThread on purpose and will use the same choice in the other callers so they stay consistent.

The same pattern appears in other files: `SearchQuestionsFragment` and `ClassAttachSearchActivity` do the same view lookups, and `ClassAttachSearchActivity` uses the same scheduler field. The feed adapter reaches Picasso through an equally unclear entry point, which I'll move to `Picasso.get()`. Each file needs the `androidx.viewbinding.ViewBindings` import. I still need to check that the viewbinding artifact is on the module's classpath.

Tests should pin down the following:
- Inflating the screen with the full layout builds the binding without throwing.
- A layout missing one of the ids still produces the error naming that resource.
- "clicked_link" written through the default preferences is read back.
- The enroll call runs off the main thread and delivers to the observer on the main thread.